The provider classes in the analytics module still depend on the in-house `app.inject.Checks` helper and the `di.binding.Binding` interface. Those don't match the injection framework the rest of the codebase is moving to. `EventTrackerProvider` should plug into that framework directly, with no change to what it returns.

Today `EventTrackerProvider` implements `Binding` and keeps one shared `INSTANCE`. Its `get()` builds a new `TrackingModule`, checks it with `Checks.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. That behavior is correct. The issue is that it is wired to local abstractions while the sibling providers are being switched to Dagger's types: `ConcurrentMapProvider`, `NoopEventSinkProvider`, `FirebaseTrackerFactoryProvider` and `AnalyticsHubProvider`, which also swaps its `Source` fields for `javax.inject.Provider`. Moving this class on its own terms would leave the package inconsistent.

I'll change the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'm keeping the raw `Object get()` signature to match the siblings rather than adding generics in only one place. The null check can't fail, because the value was just constructed, so the only observable contract is that every call returns a fresh, non-null `TrackingModule`. A test should pin down both of those things. I still need to check whether any callers type against `Binding` or use `Checks` elsewhere before either can be retired.